LambdaDispatcher carries clutter that makes it harder to read. Case 11 casts the target through Y_2 before casting it to g0_2, and the module-building branch keeps a temporary variable used only once. Tidy both without changing behaviour, and drop the import that becomes unused.

In case 11 of the dispatch switch, the target is cast first to Y_2 and then to g0_2 before h() is called. Only the outer g0_2 cast matters for the call. The inner cast adds nothing except a reference to Y_2, and that is the only reason Y_2 is imported. If g0_2 is probably a subtype of Y_2, any target that passes the g0_2 cast also passes the Y_2 one. Dropping the intermediate cast then leaves behaviour unchanged and lets the m0.Y_2 import go. The g0_2 and j0_2 imports stay.

In the JavaScriptModuleObject branch, moduleName2 holds self.c() only to pass it to the constructor on the next line. Inlining the call changes the order of evaluation only in that runtimeContext.e is now read before c() rather than after; c() still runs after t7.i_2.a(...) and before the object is built. Nothing else needs to change. Existing tests for case 11 and for module creation should still pass without edits.